When a SessionByDate is passed through a Parcel, for example in an Intent extra or saved state, it comes back empty. The durations and all the fields inherited from ItvSession are lost. The object should come back with the same data it had before parcelling, so that screens receiving it can show the session properly.

Right now SessionByDate overrides ItvSession's writeToParcel and writes only a marker int. The CREATOR reads that int and returns a fresh SessionByDate(). Nothing from the parent class or the durations list ever goes into the parcel, so every round trip hands back a blank object. I could write each field by hand, but that means making Duration Parcelable and keeping the write order in step with ItvSession's own fields. The class already carries Gson annotations, so I'll keep the marker int and after it write the whole object as a JSON string with Gson. createFromParcel reads the int, then parses the string back into SessionByDate. If the string is null, it falls back to an empty instance.

Since this uses plain Gson() and not excludeFieldsWithoutExposeAnnotation, every non-transient field should go into the JSON. It still needs a look that ItvSession holds nothing Gson can't serialize. A test should round-trip a SessionByDate with durations and some inherited fields set, and check that they all come back equal.